On the welcome screen, when the stored profile matches one of the known codes, the login screen can open several times. Each extra match starts another login screen, so users may have to back out of duplicates or see the screen flicker. The login screen should open at most once per check, however many codes match, and the code comment should say so.

Right now the check walks the `kcode` array in the outer loop and the profile's visibility entries in the inner loop, comparing `getKcode()` lowercased against each code, which is lowercased and trimmed. On a match it calls `Utils.goActivity(this, LoginActivity.class)` and then a plain `break`. That break only leaves the inner loop. The outer loop goes on to the next code, so if the profile has visibility entries matching more than one code, `goActivity` fires once for each matching code. The existing comment even spells out this behaviour. I want to stop the whole search at the first match.

A labeled break on the outer `for` is the smallest fix. It keeps the same loop shape and comparison logic, and I don't have to pull the logic into a helper method with an early return or track a boolean flag. I'll update the comment to say the break ends both loops. Behaviour with no match, or with exactly one matching code, stays the same. Whatever runs after this block still needs a look to see whether it also navigates after a match. A test should give the profile visibility entries matching two different codes, including entries that differ only in case, and assert that LoginActivity is started exactly once.